The platform layer's names don't match what its methods and fields actually do. A method called as if it set a URL really opens a share sheet. One called like a store-URL setter shows a toast. One named like a purchase check just asks a yes/no question. Config values also land in mislabelled fields. Anyone reading or extending the game code is misled. I want the names to say what each thing does, with behaviour unchanged.

Right now `Platform` declares `getUrl`, `setUrl`, `setStoreUrl` and `verifyPurchase`, and `AndroidHelpService` implements them. `setUrl` launches a chooser with the given text, as the existing test confirms. `setStoreUrl` shows a toast. `getUrl` returns the link for `appFolder`. `verifyPurchase` only builds an `AlertDialog`: `textEnable` goes on the positive button and `textDisable` on the negative one. `StubPlatform` even names the same parameters `productId`, `developerPayload`, `title` and `description`, so the two implementations disagree about what the arguments mean. The same drift shows up in the config plumbing. `UpdateInfo.version` holds the "ID" column, `url` holds "NextID", `message` holds "Developer" and `link` holds "PrivacyPolicy". `BaseGame.onUpdate` then writes the privacy-policy value into `Platform.storeUrl`, which `openStorePage` opens.

I'm renaming across the board instead of only adding comments, because the wrong names leak into every caller. I'll use `share`, `showToast`, `getAppLink`, `askYesNo` with `title`, `message`, `noText` and `yesText`, and `publisher`, `privacyUrl`, `nextAppId` and so on. The convenience methods follow: `openAppLink`, `openPublisherPage`, `openPrivacyPolicy`, `shareAppLink`. `onStart` probably wants a name that says when it is called. `supportUrl` becomes `appName`, and I still need to check who reads it.

Behaviour must not move. The positive button still returns true and the negative false. A dismissed dialog still never calls back. The stub still never invokes its callback. Any other `Platform` subclasses and callers still need a look. The tests should keep pinning the chooser text, the toast text, and the true/false mapping of the two buttons under the new names.